The family member screen test repeats, by hand, the sequence of tapping a row's delete action, confirming the dialog, and waiting for the row to disappear. Other screen tests repeat it too. I want one shared, row-specific way to do it so these tests stay consistent.

Today this test waits until "Mia" shows and calls `findViewById(R.id.item_family_member_action_del)` on the whole activity. That taps the first delete button found, not necessarily the one on Mia's row. It then idles the main looper, clicks the confirm button through `AttendFixture.clickDialogButton`, and waits until "Mia" is gone. MeTabTest copies the same steps for albums and family members, but it finds the row holding the text and walks up its parents until the delete id appears. That version is more precise, so it is the one to share.

I'll put it in `Screens.deleteRow(FragmentActivity, text, deleteId)` and call it here. `controller.get()` has to be a `FragmentActivity`, which `UserFamilyMembersActivity` probably is; that needs a check. The `Looper` import then becomes unused and goes. If no ancestor of the row holds the delete id, the parent walk fails with a cast error rather than a clear message. The test should still prove that Mia's row is removed after confirmation.